Saving a picture to a folder does not work properly: the file is not written to the chosen folder under its expected name. Saving an image into a given directory should reliably produce the file there, named by the delegate's own naming rules.

Today `download(dir, url, callback)` builds a file name from the last part of the url. It strips any query string and falls back to "image" when the url is null or the name is empty. It then calls `downloadImage(url, filePath, callback)`, which hands `url` and `filePath` straight to `delegate.download`. The delegate's `download` most likely takes a save directory first and the url second, so the url ends up where the directory belongs and a full file path where the url belongs. Downloads then land in the wrong place or fail. I'm changing `downloadImage` to take `(saveDir, url, callback)` and pass them through in that order. `download` just forwards its directory and url, and the delegate names the file.

Dropping the local naming means a null url is no longer turned into "image", and query stripping is left to the delegate. I still need to check that the delegate handles both cases. Any other callers of `downloadImage` using the old url-then-path order need a look too. A test should show that `download(dir, url)` passes `dir` and `url` to the delegate unchanged and in that order.